ShowAction is hard to read and maintain: its argument setup uses unclear method names, and it pins its object type through a service registry lookup it should not depend on. It should set its "not_engine" option readably, with no object-type override or registry dependency.

Right now ShowAction overrides OId() to call Ew2("not_engine", Boolean.TRUE), which marks the action as not running in the engine. It also overrides Ew2() to return an ObjectType taken from ServiceRegistry2.MHE(). The same name is used for an option setter and an object-type getter, so the class is confusing to read. It also depends on the registry just to name the object it works on. I want the hook to read as declareArguments() and the option call to read as setOption(). These probably match what InsertAction provides, which I still need to confirm, so the override actually takes effect. The option key and value stay the same, and so does the hvX() icon.

Instead of pointing ServiceRegistry2 at a different type, I am dropping the Ew2() override completely. That also removes the ObjectType and ServiceRegistry2 imports. I still need to check what InsertAction falls back to when this override is gone, and whether any callers expect ShowAction to report that type. A test should confirm that "not_engine" is TRUE after setup and that the action no longer needs the registry.